All over the app, activity and view holder code casts the result of findViewById to the concrete view type: Toolbar, SwipeRefreshLayout, RecyclerView, FloatingActionButton, AdView, ImageView, TextView and others. Current Android SDK and support library versions declare findViewById generically, so these casts are redundant. They add noise, and the IDE and lint flag every one of them. I want the redundant casts gone throughout the codebase, this feed activity included. Behaviour should be unchanged, and the view lookups should be easier to read and consistent from one screen to the next.

Right now this abstract feed activity fetches its toolbar, swipe refresh layout, recycler view, floating action button and two banner AdViews with explicit casts such as (Toolbar) findViewById(...). The ViewHolder constructor does the same, casting itemView.findViewById to ImageView and TextView. Because findViewById is now a generic method whose return type is inferred from the assignment target, each of these casts says nothing the compiler doesn't already know. That is why they show up as redundant-cast warnings.

The fix is just to drop each cast and let type inference pick the view type from the field or local variable. I'm not wrapping the lookups in a helper, and I'm not moving to view binding. Either would touch layouts and far more code for a clean-up that should stay mechanical. The same edit goes into the other activities that do this: AdManager, DevActivity, the MainActivity classes and the second JSONFeedUnicode. The whole project then reads the same way. The madView field is reused for adView and then adView2, so only its assignment form changes. What it ends up pointing at, and the separate ad request per banner, stay as they are.

The edge case is inference. It only works where the target has a concrete view type, which holds for every site here: fields like tb, mSwipeLayout, rv and madView, plus typed locals like fab. If a call were passed straight into a method expecting a View subtype, or chained with a method call, the compiler could infer View instead, and removing the cast would change behaviour or break the build. So I'll check that every call site is a plain assignment. Before trusting the build, I also need to confirm that the compile SDK and support library really expose the generic signature. No new test is needed. The build compiling with these warnings gone, and the screens inflating and showing their views, ads and list items as before, is the check that matters.